The date-comparison helper on Timestamp is named isDateOneBigger2, and the trailing "2" means nothing to anyone reading a call site. Rename it to the plain isDateOneBigger across the app, with every comparison behaving exactly as it does today.

The time-slot adapter uses Timestamp.isDateOneBigger2 with time, currentStartTime, the "HH:mm" pattern and the flag true. A tap that compares as later than or equal to the start becomes the end. Any other tap replaces the start. The same helper also drives the offline-order bind-time filter, the ID-card expiry check, and every start/end date picker in the order screens. The "2" suffix is unclear, so I want the plain name everywhere. This is only a rename: arguments, patterns, argument order and the equalsTrue flag all stay as they are.

I could keep the old name as a deprecated alias, but every caller belongs to this project, so a single clean rename is simpler. Before renaming I still need to check the Timestamp definition to make sure no existing isDateOneBigger overload would clash with the new signature. The imports have to change too, including the adapter's companion import. FormatRulesTest should keep pinning the same contract under the new name: a later date is true, an equal date is false, an equal date with equalsTrue is true, and an empty first argument is false.